The login error dialog in LoginCallback's onError is built through calls with unclear single-letter names such as b.a.a.n.a_2, a(...) and b(...). Nobody can tell what each call sets, so the dialog is hard to maintain. It should read with the standard AndroidX AlertDialog API and keep its current behaviour.

Right now onError hides the splash progress, then builds a dialog through a builder whose methods are all named a: one takes a string resource, one a boolean, one the error text, one a resource plus null listener, and a final a() returns the dialog. After show(), b(BUTTON_NEGATIVE) fetches the button, which gets a #115893 background and a RetryClickListener. Going by the arguments and the negative-button lookup, these are probably title, cancelable(false), message, negative button and create. I map them to setTitle, setCancelable, setMessage, setNegativeButton, create and getButton on androidx.appcompat.app.AlertDialog.

I use the fully qualified AndroidX type here. Sibling classes are moving from the same unclear n type to androidx.appcompat.app.AlertDialog, so this stays consistent with them. A check should pin down what the user sees. The dialog is not cancelable, the OK button is the negative button and is non-null after show(), its colour is #115893, and a tap triggers the retry listener instead of the default dismiss.